When the app starts in the "inactive" state, the start test only checks that GoneFishingActivity comes up. It does not check that the picture in that screen is actually shown. We want the test to confirm that the settings' disabled image is loaded and displayed, so a missing picture is caught.

Today the inactive-start test in StartTest builds an AppDriver with "inactive", calls start(), and asserts only that the current activity's simple class name is GoneFishingActivity. A regression where the screen opens but the image view stays empty would still pass. The screen's value to the user is the picture, so the test should reach into the view hierarchy.

I plan to look up the view with findViewById(R.id.gone_fishing_imageview) on app.current(). Then I cast its drawable to BitmapDrawable and assert that getBitmap() is non-null. I still need to check that the activity sets a bitmap-backed drawable. If it uses another drawable type, the cast will fail loudly, which I accept here. A null drawable would throw too, and that still fails the test as it should. Matching the exact bitmap against the settings' disabledImage would be stricter, but a non-null check pins down the essential behaviour without coupling the test to how the image is decoded. The new assertion needs imports for assertNotNull, BitmapDrawable and ImageView.